Sharing a gallery page that has not been saved yet goes wrong in two ways. If the server sends the image without a content length, the page is never shared. If the connection breaks partway through, a cut-off file stays in the video folder and still gets shared. A page fetched for sharing should arrive whole even when no length is given. A broken fetch should leave no file and share nothing. The gallery's play action should also keep handing other apps a content URI, not a raw file path, so they can open the video.

The Download task in GalleryView copies DownloadUrl to SaveLocation on a worker thread. Its own comment says the content length sizes the input buffer and also serves as the progress denominator. When the server sends no length, getContentLength gives -1, and a BufferedInputStream sized by that probably throws before any byte is read. On an IOException partway through, the partial file is left in place. The callback only checks that the file exists, so it shares a truncated image. HomeFragment's single download has the same pattern, and DownloadTest covers that side.

The fix is to stop sizing the buffer from the length and keep the length only for the percentage, accepting -1. On failure, the code should delete the partial file so that the callback's existing check finds nothing and skips the share. I prefer this to teaching the callback to compare sizes: it keeps one rule, "a file exists only if the copy finished", and it works when there is no length to compare against. I still need to check how the percentage reads when fileLength is -1, so it does not divide into nonsense.

In GalleryTest I point the third page's ImgUrl at a served copy of 03_Bq03Set/1.png. Host.Serve's last argument probably chooses between sending no length and breaking off. For the whole case, the share's EXTRA_STREAM should end in /Video/Whole.png and the saved bytes should equal the source. For the cut case, after Phone.Settle lets the worker finish, Phone.Outside must not grow and Cut.png must not exist. I also assert that the play intent's data scheme is "content". Reading the PNG bytes can throw, so the test method now declares throws Exception.